Every call to the central lookup is wrapped in an explicit cast to the class already passed in, such as (LectorService) before lookup(LectorService.class). The casts are redundant noise, repeated across panels, actions, workers and detectors, and they hide the fact that the lookup is already typed by the class argument. Clean up these call sites, including the settings panel's load and store, so they read simply and behave exactly as before.

In the settings panel, load() and store() fetch Ajustesinstalacion, LectorService and AjustesInstalacionService from CentralLookup.getDefault() and cast each result to the same type named in the class argument. The other call sites follow the same pattern: Usuario2VisualPanel2, RefreshWorkers, SelectionChildrenKeys, DeviceDetector and ModifyUserAction. If lookup is declared generically, taking a Class<T> and returning T, the cast adds nothing. I'd probably confirm that signature before touching anything. If it returned Object, removing the casts would not compile.

I'm only dropping the casts. I'm not adding wrapper helpers or reshaping the calls, so the risk stays minimal. Null handling is unchanged. load() still falls back to new Ajustesinstalacion(1) when the lookup is empty, and it still checks srvLect != null. store() still dereferences srvAji inside the try without a null check, and that stays as it is. Removing the previous Ajustesinstalacion from the lookup also stays the same. Other files with the same pattern need the same edit so the codebase is consistent. A compile of the whole project is the real check. Beyond that, existing behaviour tests of loading and storing settings should pass unchanged, since nothing at runtime differs.